MessageFragment is out of step with the rest of the app's shared infrastructure. It imports ServiceFactory from an old package, reads the application context through a raw static field on BaseApplication, reaches the event bus through a lowercase holder field, and uses an RxSchedulers transformer under a name that other screens no longer use. All of these have moved or been renamed, so the fragment should use the same network factory, context accessor, bus singleton and scheduler transformer as the other screens. That keeps it compiling and behaving consistently with them.

Right now MessageFragment imports ServiceFactory from com.fentedex.common.network. It reads strings through BaseApplication.context when it sets the "no more info" text on the load-more footer, both at setup and when the message count goes above 20. It subscribes to ActionResult events through RxBus.Holder.instance with RxSchedulers.responseCheckTransformer(). The other screens (NewsDetailActivity, CommentsFragment, MeFragment, InboxMainFragment, RelatedVideoActivity) are being moved to app.network.ServiceFactory, BaseApplication.getContext(), RxBus.Holder.INSTANCE and RxSchedulers.flowableToMainTransformer(). This fragment has to follow, or it will point at names that no longer line up with the shared classes.

The change is a set of mechanical renames, not a redesign. I keep the same call sites and the same MessageEventConsumer, and I leave the requestDisposable lifecycle alone. The footer logic stays exactly as it is: it shows the message when there are more than 20 items and an empty string otherwise. The subscription should still deliver ActionResult on the main thread. I am assuming flowableToMainTransformer does the same threading as the transformer it replaces. The new name suggests it only switches threads, so I should check that the old name did not also filter or validate responses. For ActionResult events, which drive onLoginStateChanged, a pure thread switch is probably what was wanted.

Other users of the old names still need a sweep, including any remaining static BaseApplication.context reads and lowercase Holder.instance references. A test should check that logging in or out still posts an ActionResult that reaches the fragment on the main thread. It should also check that the footer text resolves through the context accessor.